The screens that fetch view models (the lesson time list, the appearance settings and similar) declare their locals in the store-owner, factory and creation-extras lookup with unclear type names. The fallback for owners without default extras is an unexplained static field. Reading these blocks means guessing which lifecycle or injection type each value is. Anyone who has to check scoping, factory or extras behaviour today has to trace the types by hand. The lookup should read in the standard lifecycle and Hilt terms wherever it appears. Screen behaviour must not change.

In `LessonTimeScreen` the same view model lookup appears twice: once for `LibraryTimeViewModel` and once for `AppearanceViewModel`. Each copy opens a group with `f(1890788296)` and gets a store owner from `i5.a_2.a`. If the owner is null it throws an `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a factory from `e5.a_2.a` and opens a second group with `f(1729797275)`. It then picks the extras. If the owner is an `androidx.lifecycle.j_2` it calls `g()` on it; otherwise it takes `h5.a_2.a_3.b`. Finally it calls `i5.b_2.a`, closes both groups with `W(false)` and casts the result to the concrete view model.

The logic is fine. The trouble is that the declared types (`x0_2`, `dg.c_2`, `h5.a_2`, `j_2`, `s0_2`) say nothing, and I can't tell what they are from this file alone. From how they are used, they are probably the store owner, the Hilt view model factory, the creation extras, the provider-factory interface that supplies default extras, and the base `ViewModel`. The `g()` call is probably the default-extras getter, and `h5.a_2.a_3.b` probably the empty extras. I want the declarations and that one expression written in those terms. Then the scoping and the fallback can be read directly.

I'll limit the change to the declared types, the `instanceof` check, the getter call and the empty-extras fallback. I'll leave the `i5.a_2.a`, `e5.a_2.a` and `i5.b_2.a` calls, the group keys, the `W(false)` pairs and the casts as they are, so control flow stays the same. The same block appears in several files, so pulling it into a shared helper is tempting. But that would move the group open and close calls and change how composition groups are arranged. I'd rather keep each block's structure intact and make only a naming change here.

Some edge cases need to survive as they are. A missing owner must still fail at once with the same message, not create an unscoped model. An owner that does not implement the default-factory interface must still get empty extras. The two `f` calls and the two `W(false)` calls must stay paired. The results are still cast to `LibraryTimeViewModel` and `AppearanceViewModel`, so a wrong mapping would only surface as a cast or compile error. I still need to check that `e5.a_2.a` really returns something assignable to `HiltViewModelFactory`. I also need to check that `i5.b_2.a` accepts `CreationExtras` and returns a `ViewModel`, and that `getDefaultViewModelCreationExtras()` is the method behind `g()`. If any of these doesn't hold, the new declarations won't compile.

The same lookup appears in `LessonComposables`, `SettingsScreens`, `AppearanceScreens` and `EditorScreenKt`, and probably elsewhere. Those should get the same treatment so the blocks stay identical and can be compared easily. Where a file imports the old types, the imports change with it. Any comment that mentions `androidx.lifecycle.j_2` by name should be updated too.

A test should show that composing each screen under an activity or navigation-entry owner still yields the same scoped view model instance across recompositions. Composing outside any owner should still throw `IllegalStateException` with the exact message above. An owner without default extras should still resolve a view model. A clean build is the first check, since the whole change rests on the types lining up.